In the standings screen, switching the grouping from division to conference leaves the pinned header at the top of the team list showing the old group's name until the user scrolls past a section boundary. The header should name the new group as soon as the grouping changes. Each team's row should also stay level with its record row in the detail list. A mislabelled header makes the table misleading.

PinnedHeaderListView keeps track of which section it last bound into the pinned header in mCurrentSection, and it rebinds the header only when the first visible section differs from that value. Regrouping swaps the adapter's data, but the first visible section is probably still index 0. The cached section therefore still matches, and the header keeps the division title. The fix is to override handleDataChanged, call super, and reset mCurrentSection to -1. The next scroll callback then has to bind the header again. I prefer this to having the activity force a header refresh after every regroup, because any data change can go stale the same way. Resetting inside the list view covers every caller. I still need to check that onScroll actually fires after the layout that follows a data change.

The test needs to pin down two things. First, after clicking group_conference and letting layout run, the pinned header's team_header text equals the first conference heading. The header field is private, so I read mCurrentHeader through ReflectionHelpers. Second, each child of the detail list has the same bottom as the matching child of the team list. I call ArenaStart.frames() before the click and before the checks so that pending layout and scroll callbacks have settled.